The base binding classes for the bottom list, the refresh list and the web page have their fields renamed: bindable variables get an m prefix, and view fields take names closer to their view IDs. The concrete title-list binding still writes to and reads the old field names, so it no longer compiles. It needs to be brought in line with the parent.

TitleListBinding extends BottomListBinding. The parent's protected bindable fields are now mTitle and mClickListener instead of title and clickListener, and its RecyclerView field is rvList instead of itemList. Right now setTitle stores into this.titleField, setClickListener stores into this.clickListener, and executeBindings reads both. Those references no longer resolve, so I point them at mTitle and mClickListener. The local copy in executeBindings becomes mTitle, and its null check and get() follow the new name.

I am not touching behaviour. updateRegistration(0, Title), the dirty bits 0x1 and 0x2, and the 0x5 check before reading the title all stay as they are. I could add getters here, but the parent now provides getTitle and getClickListener, so that is not needed. Sibling bindings such as WebViewFragmentBinding already use the new names, but any code still using itemList needs the same treatment. A compile check plus a test that setTitle followed by a later set() on the field updates the bound text would cover it.